The alerts Retrofit interface does not line up with the rest of the remote layer. Its endpoint annotations use short, unclear names in place of Retrofit's standard HTTP method, path and body annotations. Its two alert response types come from packages that differ from the ones the alert mappers and the remote data source now work with. The interface should declare its GET and POST endpoints, path parameters and request bodies with the standard Retrofit annotations. It should return the same alert types the mappers convert, so that the remote alert calls compile and map cleanly again.

Right now every endpoint in AlertsApi is marked with annotations imported from retrofit2.z, which have the unclear names a, f_2, o and s. From how they are used, f_2 sits where a GET would go, o where a POST would go, s on the alertId path parameter and a on request bodies. They are not Retrofit's retrofit2.http annotations, so Retrofit probably cannot read them as endpoint declarations. The interface also imports Alert from data.model and AlertOld from database.remote.

The neighbouring code has moved on. The mapper file now defines toAlert on model.remote.Alert (aliased there as AlertDto) and on api.model.Alert (aliased as AlertRecord). The data source calls getAlert, acknowledge and close and then chains toAlert() on the result. That call resolves through the record's toAlert if AlertOld is api.model.Alert. By the same logic, the api-path endpoints that return Alert need model.remote.Alert, which is the DTO the mapper accepts.

I will switch the interface to GET, POST, Path and Body from retrofit2.http. I will point Alert at model.remote.Alert and import api.model.Alert under the alias AlertOld. I could rename AlertOld to AlertRecord throughout, but the KDoc explains the mobileapi/api split in terms of AlertOld and Alert, and keeping those names preserves that explanation with fewer edits. The mobileapi paths (getAlert, acknowledge, close) keep returning AlertOld. The api paths (undoClose, undoAcknowledge) keep returning Alert. closeAll and acknowledgeAll still take an AlertFilter and return nothing, as their comment says. The URL templates and the "alertId" path key stay the same, so each placeholder still matches its parameter.

The mapper still needs a check. AlertDto.toAlert now treats many DTO fields as nullable, and the data source's export and search methods take nullable dates and category lists. Both should agree with what these response types actually carry. A test should check that each method sends the right HTTP verb to the expected path with alertId substituted, and that each body is sent as the JSON body. It should also check that mobileapi and api responses deserialize into their respective types and map through toAlert.